When a family member's data screen is opened in read-only mode, some actions still respond. Tapping the relation row can still try to open the relation picker, and tapping the submit button still tries to validate and submit the form. Read-only mode should block every edit and every submission, so the record cannot be changed from a screen that presents it as not editable.

The click handler in FamilyDataFragment guards fields one by one. The sex and birth rows already return early when readOnly is set or when idCardVerifyStatus is 1. The relation row only checks familyInfo.userId > 0, so on a read-only record with no linked user it still goes on to the dictionary check and the picker. The tv_commit case has no readOnly check at all and goes straight into ID-card validation and submission. So read-only is enforced for some rows only, and tapping submit can still send a write.

I'll keep the fix local to the handler. I'll add readOnly to the relation guard, and I'll put an early return at the top of the commit case so nothing validates or submits. For sex and birth I'll move readOnly first to match, which doesn't change behaviour. Other cases, such as the blood-type dialog, probably need the same look, and so does whether the views are disabled elsewhere. Tests should confirm that in read-only mode tapping relation (with userId 0) opens nothing, and tapping commit triggers no presenter call or validation. When the screen is editable, relation and commit should still behave as before.